ProductHomeActivity has private methods whose names say nothing about what they do. initPointcuts just reloads the product detail. configureAnalytics registers the scroll-view listener. applyBrightness smooth-scrolls back to the top when the action bar title is tapped. Anyone reading the activity, or tracing the retry and refresh flows, is misled into looking for analytics, pointcut or brightness logic that isn't there. These methods should carry names that match their behaviour, the same as in the sibling activities, with behaviour left exactly as it is.

Right now initData, the retry view's onNoDoubleClick and the progress-dialog reload path all call initPointcuts, and that method only calls loadProductDetail. configureAnalytics is called once during view setup. The nearby comment already describes what it really does: it sets a ScrollListener on scrollView that does nothing until a load adds section titles. applyBrightness is only called from the tv_actionBar click handler, and its body is scrollView.smoothScrollTo(0, 0). The names look unrelated to any of this, and it is unclear where they came from. None of them describe the code they name.

I'll rename them to reloadProductDetail, bindScrollListener and scrollToTop. I'm keeping the reload wrapper instead of inlining loadProductDetail at its three call sites, because the retry and refresh paths read better as "reload". It also leaves one place to add reload-specific work later. The same misleading names show up in BrandHomeActivity, Picture3DProductActivity, ParametersDetailsActivity and ProductAtlasActivity, and those get names that fit their own bodies. For example, BrandHomeActivity's initPointcuts inflates content, so it becomes inflateContentView there and not a reload. I need to make sure the same old name isn't renamed the same way everywhere without checking what each body does.

All of these methods are private in this file, so every caller is inside it. The edge cases are missing a call site, or leaving a comment that still uses an old name. I'll search the file for each old identifier after the rename. Behaviour doesn't change, so a test only needs to confirm that tapping the action bar still scrolls to the top, that retry shows loading and re-requests the product, and that the initial load still happens from initData.